PersonalActivity still runs on the app's own v2 MVP base classes and shows the old SelfProfileFragment. As screens move onto the shared SDK's MVP layer and profile UI, this screen should use those too. That way there is one profile implementation and one MVP base, not two.

Today PersonalActivity extends MVPActivity and uses MvpPresenter, both from com.albevo.player.v2.uicore.mvp. It builds a full-size ConstraintLayout, sets it as the content view, and adds SelfProfileFragment.newInstance(true) into it. Other activities, such as ToolbarActivity, are being moved onto com.albevo.sdk.app.uicore.mvp.MVPActivity, so this one has to follow. Otherwise the project keeps two MVP hierarchies alive. The profile screen itself now comes from com.albevo.sdk.app.ui.profile.ProfileFragment, so I switch the imports and host that fragment instead.

ProfileFragment.newInstance() takes no argument. The old `true` flag, which probably meant "this is the current user's own profile", has no equivalent here. I still need to check that ProfileFragment shows the current user's profile by default. I should also check that the SDK MvpPresenter and MVPActivity keep the same abstract methods, so the overrides still compile. The container setup and the fragment transaction otherwise stay the same. A test should launch PersonalActivity and confirm that a ProfileFragment attaches to the container and shows the signed-in user's profile.